The static helpers on ResultsFileChooser that hand an action its owner's preferences frame and searcher now go by new names, but ConfigureAction still calls the old getter names and no longer builds. It should use the current accessors and keep opening the preferences window as before.

Today ConfigureAction asks ResultsFileChooser for the owner's preferences frame. If there is none, it builds a PreferencesFrame from the searcher, cast to LitSearchPanel, and stores it with setPreferencesFrame. On every call it then runs MiscGUI.configureComponent against that searcher and makes the frame visible. The getters it relies on, getPreferencesFrame and getSearcher, have been renamed in the "xOf(owner)" style (preferencesFrameOf, searcherOf). The setter keeps its name.

I could add old-name aliases that forward to the new accessors, but that leaves two names for the same thing. So I'll switch this action to the new names directly, the way the other action classes (ShowWindowAction, LoadResultsAction, SaveResultsAction, ShowSettingsAction, HelpActionListener) are being switched. The logic must not change: the null check, building the frame only once, configuring it on every call before showing it, and the casts. A test should check that the first action creates exactly one frame, that a second action reuses the same instance, and that configuration happens on every call.